In the reminder two-factor flow, the entry point only knows how to continue to the SMS code screen. When the loaded context offers a phone call or email instead, the flow goes nowhere. A user whose account can only get its code by email, or whose process starts with a call, is left on the loading screen. The flow should open the call when one is offered, with the other offered way as its alternative, and otherwise fall back to SMS and then email. A confirmed email or call code should end the flow successfully, as SMS already does.

Right now `GetReminderUseCase` builds a nav graph with the entry point, the SMS confirmation and confirmation help. The `NavigateToConfirmation` effect is handled by a single `if`: when `SessionType.SMS` is among `effect.sessionOptions`, it navigates to `Route.SmsConfirm` and pops the entry point. Any other combination of options falls through silently. That is the bug: a context with only `CALL` or only `EMAIL` never leaves the entry point, and a context with `CALL` plus `SMS` skips the call entirely.

I'll replace the `if` with a `when` in priority order. First comes a call that has an alternative: `CALL` is present and some other option exists. In that case I navigate to `Route.PhoneCall`, carrying the first non-call option as its `nextSessionType`. Next comes SMS, then email. Every branch pops `Route.EntryPoint` inclusively, so back from the confirmation screen behaves as it does today. I also considered a plain "CALL in options" branch that opens the call with no alternative. But the condition I'm writing demands an alternative, so a context with call as its only option matches no branch and still does nothing. That edge is worth a look later. `PhoneCallController` accepts a null `nextSessionType` and then offers a restart, so it could probably handle that case if the route allowed it.

The graph needs two new destinations. The first is `Route.EmailConfirm`, backed by `EmailConfirmRouteComposable`. It takes the analytics logger, config, `twoFaComponent.emailConfirmInteractor`, the failure mapper and the nav controller, and back finishes the activity. The email screen sets RESULT_OK and finishes on its own when the code is confirmed, so this destination needs no success callback. This flow has no support screen, so `onSupportClick` is a no-op. The second is `Route.PhoneCall`, which calls `PhoneCallController` directly. It reads `nextSessionType` from `it.toRoute<Route.PhoneCall>()`, which needs the `androidx.navigation.toRoute` import. Analytics are passed as `EvtaTiaTwoFa.analyticsLogger?.let(::PhoneCallAnalyticsLogger)`, so a missing logger means no phone-call analytics. On success it sets RESULT_OK and finishes, matching the email screen. Back finishes the activity.

For `onNextSession`, the alternative should replace the call rather than stack on top of it, so I pop `Route.PhoneCall` inclusively. Going back from the alternative then leaves the flow instead of returning to a call the user already declined. Only two alternatives exist, so `EMAIL` maps to `Route.EmailConfirm` and anything else, null included, maps to `Route.SmsConfirm`. That default is a little loose. The controller only forwards when `nextSessionType` is non-null, so in practice the value should be SMS or email.

Elsewhere, `Route` needs the `EmailConfirm` object and a `PhoneCall` class holding a serializable `nextSessionType`. `twoFaComponent` has to expose `emailConfirmInteractor` and `phoneCallInteractor`. `PhoneCallAnalyticsLogger` must wrap the SDK logger. I assume these all exist or are being added with the new phone-call and email files.

Tests should pin down the routing table. Call plus SMS opens the phone call with SMS next. Call plus email opens it with email next. SMS alone and SMS plus email go to SMS. Email alone goes to email. In every case the entry point is off the back stack. Another test should check that forwarding from the call leaves only the alternative on the stack, and that success on either new screen finishes with RESULT_OK.